Several navigation direction classes in NavGraphDirections have boolean getters that throw a NullPointerException when the matching setter was never called. This affects getRequired, getIsNewVehicle and getMitavikProAd. Their declared defaults (false, true and false) show up only through getArguments. Because equals and hashCode call these getters, simply comparing, hashing or printing an untouched directions object can crash. Each getter should return its declared default when the value was never set, so these objects work safely out of the box.

Right now each of these getters does a raw cast of arguments.get(key) to boolean. If the key is missing, the null unboxes and throws. The existing doc comments say so, and the defaults live only in getArguments. That failure spreads further than the getter. For required, equals first checks that both sides agree on containsKey, then calls getRequired on both. When neither side set the key, that call throws. For isNewVehicle and mitavikProAd, hashCode calls the getter, so putting a fresh instance in a hash set or map fails. The comments suggest printing fails too, probably through toString.

I could put defaults into the arguments map at construction, or use a getOrDefault-style lookup. Seeding the map would probably change what containsKey reports, and equals depends on that to tell "unset" from "set to the default". So I keep the map as is and put the default in each getter through a short-circuit on containsKey. For required and mitavikProAd, which default to false, the getter is containsKey && value. For isNewVehicle, which defaults to true, it is !containsKey || value. The existing containsKey check in equals stays, so an unset instance and one explicitly set to the default still compare unequal, as they did before. I also update the doc comments and drop the inline comments that warn about throwing.

Tests should cover four things. Each getter returns its default on a fresh instance. Two fresh instances are equal and hash the same without throwing. An explicit set still overrides the default in both directions. isNewVehicle especially needs a check that it returns true when unset.